The game's user-data callback still implements the old account listener, so upload and pull results for a key do not fit the callback contract that the user-data processor now uses. The callback should take on that contract, so the game keeps getting each key's download and upload result: success as 1 with its data, failure as 0.

Today `GameDocCallback` implements `app.account.GameDocListener`, with `onDownloadSuccess`, `onDownloadFailed` and `onUploadFailed`, and forwards them to `GameBridge.notifyDownloadResult` and `notifyUploadResult`. The shared interface `callback.GameDocCallback` (upload success/fail, pull success/fail) is the one the processor calls. The other game callback, in package `R`, moves to it too. So I switch this class to that interface and rename the overrides to `onPullSuccess`, `onPullFail` and `onUploadFail`. An adapter that wraps the old listener would keep two names for the same event and is not worth it. The upload success override is probably already called `onUploadSuccess`, but I need to confirm it against the interface.

The bodies stay the same. A pull success passes 1 with the key and info. A pull failure passes 0, the key and an empty string. An upload failure passes 0 and the key. The simple name now matches the interface's, so I write the interface fully qualified. I still need to look at where this instance is registered, and at whether anything else uses `GameDocListener`. A test should check that each of the four methods reaches `GameBridge` with the right code, key and info.